RaceTimeTextView extends a base class with an unclear, meaningless name (n8.a), so nobody can tell what it inherits or where that behaviour lives. It should build on the HTML text view library class by its real name, with idiomatic Kotlin where it reads the finish time, so the view stays readable and maintainable.

RaceTimeTextView inherits from n8.a and implements CustomFontAwareView. Its constructors pass the context to super with a non-null assertion (context!!), and its timer logic sets text according to status. For "F" it calls splitResultData.getFinishTimeNet(), for "S" it shows hhmmss_zero, and for "a" and "s" it shows the forced DNF/DNS i18n strings. The n8.a base is probably an HTML-capable text view. I plan to extend org.sufficientlysecure.htmltextview.HtmlTextView by name instead, and to do the same for MikaTextView, with InitialsButton moving to AppCompatButton. I am not wrapping the opaque class in an alias, because an alias would keep the indirection without making anything clearer.

HtmlTextView still needs a look to confirm it offers constructors matching each super call (context, attrs, defStyle), and that the library dependency is declared in the build. The finishTimeNet property read only works if the getter is an ordinary Kotlin or Java getter. A test should inflate the view, check that HTML text still renders, and check that the text for statuses "F", "S", "a" and "s" is unchanged.